The settings screen uses bare integer resource IDs for the share menu title and the preferences XML, and raw API level numbers for the version check. These are fragile and unreadable. If resources are renumbered, the wrong string or layout could load silently. They should reference named resources and named version codes so the intent is clear and stays correct.

Right now SettingsFragment passes the literal 2131820810 to getString when it builds the share menu item with ID 1008, and the literal 2132017152 to addPreferencesFromResource. Those numbers only match the generated R values by accident of the current build. Any change to the resource set can shift them, and the fragment would then load an unrelated string or XML with no compile error. The SDK check compares against 30, and the comment says setDecorFitsSystemWindows exists only from API 30. The check works, but a reader has to map 30 to a release in their head.

I'm replacing the literals with R.string.menu_share, R.xml.preferences and Build.VERSION_CODES.R. The behaviour stays the same as long as those names resolve to the resources the numbers pointed at, so I need to confirm that menu_share and preferences exist with the right content. The same cleanup belongs in FileUtil, where 29 becomes Q, and in MainActivity, where 33 becomes TIRAMISU. The main thing to check is that the share item title and the loaded preference screen are unchanged. The window call should still run only on API 30 and above.